The carpool list screen no longer lines up with the rest of the app. It still reaches the network layer through the old nested `ApiClient.RequestManager` and uses service method names that the API interfaces no longer declare. It also calls image loader, action bar and Retrofit methods through short, unclear names such as `n().u(true)`, `builder.C(...)`, `call.d()` and `response.f()`. I want it to build against the top-level `RequestManager` and the current service methods, and to use the libraries' named public methods. Behaviour must not change: same requests, same error dialogs, same cancel handling, same avatars and action bar.

Right now the activity gets every service through `ApiClient.RequestManager.getInstance()`. It calls `getCarPoolUsersService2(activity)` for the carpool endpoints, `getParentAttendanceService2` for `getParentWithChildren`, and `getMemberMessagingBlockService2` with `block`/`unblock`. Around those calls it uses opaque single-letter methods. `call.d()` guards the network-error dialogs. `response.f()` and `response.d()` feed the un-success logging and `ResponseParser.parseCommonResponse`. The display-options builder is set up through `C`, `B`, `A`, `v` and `w`. The action bar is configured through `n().u(true)` and `n().z(teamName)`. Sibling activities are moving to a top-level `RequestManager` and to readable library names. This file has to follow, or it stops compiling once the nested class and the old service methods go away.

The fix is a faithful translation. I import `com.brirorix.instateam.api.RequestManager` in place of `ApiClient` and drop the `ApiClient.` prefix everywhere, including the `RequestManager.MessageBlockService` type used in `blockMemberMessaging`. The endpoint methods get their current names: `getOrganizationNames("tnsptNms")`, `getParentAttendance(scheduleId)`, and `blockMember`/`unblockMember`. `SetVolunteerHourActivity` already calls `getParentAttendance` on the object returned by `getParentAttendanceService2`, which matches. The carpool calls move from `getCarPoolUsersService2` to `getCarPoolUsersService`. The parent-attendance and block services keep their `...Service2` getters and resetters.

For the unclear names I map each one by its context instead of guessing freely. On a Retrofit call, the guard before showing an error means `isCanceled()`. On a response, the text written into the "Un-success Case" log is `message()`, and the value handed to the error parser is `errorBody()`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory` and `cacheOnDisk`, in the same order the neighbouring activities use. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(teamName)`. Renaming the libraries or adding wrapper helpers would be a wider move, so I keep this to call sites.

Two smaller things have to compile too. The `names` local built from `nameWhole.split(" ")` is assigned the result of `UiUtils.buildSuffixes(names)`. That method probably takes and returns `ArrayList<String>`, so I declare the local as `ArrayList<String>` rather than `List<String>`. `CarPoolAdapter.activity` goes from private to package-private, probably because other code in the package reads it. I still need to confirm which code that is.

One edge case needs a look. `onDestroy` and the `loadCarPoolList` response handler still call `resetCarPoolUsersService2()`, while the carpool requests now come from `getCarPoolUsersService`. I should check in `RequestManager` whether that reset still affects the instance those calls use, and keep the reset calls where they are now. The `activity == null && !isFinishing()` checks, the removal from `networkCalls`, and the `handler.sendEmptyMessage(1)` calls all stay as they are. Other callers of the old `ApiClient.RequestManager` across the project need the same treatment, and that is outside this file.

A test should show that a cancelled call shows no dialog or toast, while a real failure does. It should show that an unsuccessful response logs `message()` and parses `errorBody()` into `errResponse.error.code`. It should check that delete, edit and add transport, carpool list, other members, status update and block/unblock each hit their endpoint with the same arguments as before. It should also confirm that the avatar placeholder, the circle displayer and the subtitle with the team name still appear.